Mobile-line sign-in works backwards. When the app wants the page to recognise the line from the mobile network, it asks for a forced login prompt, so the user always gets the form. Instead, the first attempt should be silent, and the form should appear only when the page says it cannot recognise the line. Separately, every sign-in link carries the same generic state, so the app cannot tell a mobile answer from a home/email answer. This matters most when the app's process has been restarted in between, and it blocks behaviour that differs per flow, such as falling back to the stored session only for home.

Today `buildMobileIdUrl` appends `&prompt=login` when `requiresLoginPrompt` is true. That asks the page to always show the form, which is the opposite of what the flag's callers want on mobile data. The OAuth value for "recognise me without interaction, or tell me you can't" is `prompt=none`, which makes the page answer with `interaction_required`. So I swap the prompt value and rewrite the doc comment to match. The retry without a prompt, which opens the form once, belongs to the login side that handles the answer. That code still needs a look to confirm it reacts to `interaction_required` and then calls the builder again without the flag.

The second problem is the `state` parameter. `buildMobileIdUrl`, `buildLoginUrl`, `buildLoginHintUrl` and both add-account builders all pass `AppLinkAction.TIGOID_LOGIN.name()`, so the redirect back carries no hint about which flow started it. I could remember the flow in memory or in preferences before launching. But the answer arrives on an app link, possibly in a fresh process, and an in-memory flag would be gone by then. The `state` round-trips through the page anyway, so I encode the flow there. It becomes "tigoId_oauth" for the mobile builders and "tigoId_oauth_home" for the home/email ones, including the hint URL and the home add-account URL. The comment on `buildSignInUrl` gets updated to say this.

Whatever reads `state` from the redirect now has to recognise these two strings instead of the enum name, and it probably has to branch on them. For example, a reused or invalid code should fall back to the stored session only in the home flow, while the mobile flow should return to the login screen. I still need to look at where the app link is parsed. The logout URL is unchanged.

Tests should pin down several things. The mobile button first loads a page with `kind=mobile&prompt=none`, and after the refusal the next page carries no `prompt=` at all. Sign-in then reaches home with a single screen on the stack and the MSISDN set. An error in the redirect shows the sign-in error again, along with the buttons. Replaying a used code with the home state lands on home, while the same link with the mobile state does not.